In the resize dialog, the scale value computed from the seek bar is held in a variable called `number`, which says nothing about what it is. It is a percentage of the original size. The name should say that, so the width and height math reads clearly and is easy to check.

The resize dialog computes the scale in two places. One is the seek bar change callback, which updates the size text. The other is the save path, which runs when the resize option is checked and the progress is not 90. Both add 10 to the progress, store the result in a local `number`, and multiply the original width and height by it over 100. The comment above the first place already describes this value as the scale percent. The name `number` hides that, so a reader has to work backwards from the division by 100.

I'll rename the local to `percent` in both places so they stay consistent. Extracting a helper would also remove the duplication, but a rename keeps the change to naming, in line with the other dialogs that get descriptive names. The float cast, the truncation and the 90 check stay as they are, so the behaviour does not change. A test could still pin down that progress 40 gives 320x240 for a 640x480 image, and that progress 90 gives the original size.